The order detail screen has fallen behind the code it depends on. Its view model, the shared button, hyperlink and image components, the payment-row and fee composables, and the status-tracking click handling have all been reworked, and the fragment still uses the old names, parameters and accessors. Product thumbnails on the screen also read the item's own image URL instead of the thumbnail the app uses for retail items everywhere else. The screen should build against the current APIs and show the standard thumbnails. Payment rows, the retry view, tracking and the "take me there" link should behave as they do today.

The fragment still speaks the old dialect of its collaborators. It calls `viewModel.isApiFailViewVisible()` as a function and reads `.value` from the result. It assigns `orderNo` directly on the view model. It calls lower-case helpers `paymentInfoItemSection` and `renderDeliveryAndAssemblyFees`. It passes `text`/`modifier` to `GetHyperlinkComponent` and `type` to `GetButtonComponent`. It routes the status row click through `onStatusClick(position, this@OrderDetailFragment)`. It loads thumbnails with `ImageLoadComponent`, built from `item.productImageUrl`. Those signatures have moved on, so each call site has to follow.

Most of this is mechanical, and I keep the behaviour identical. `isApiFailViewVisible` becomes a property read, and the `== true` check stays, so the retry view still shows only on an explicit true and still sits outside the order's let block. The order number goes through `setOrderNo(...)`, probably because the setter is no longer public. The argument is still `requireArguments().getString("order_id")!!`, so a fragment without it still throws. The payment composables take the same arguments under their capitalised names `PaymentInfoItemSection` and `SetDeliveryAndAssemblyFees`. That matches the Compose naming convention and the rest of the file's `Get...`/`Show...` components. The guards around them stay the same. The discount row needs a non-blank amount. The Tamara fee row needs "TAMARA", case-insensitive, and a fee above zero. The refund row needs a non-blank refund.

For the status click I use `OrderStatusTrackingToggle(position, this@OrderDetailFragment)()`. It builds the toggle for that row and invokes it at once. That mirrors the invocable-object style used for the new fetch-success handler that caches the fetched order. I could keep a private fragment method, but that would put tracking logic back into the fragment that the toggle pulls out. I still need to look at whether the toggle needs anything beyond the position and the fragment.

The hyperlink and button changes are parameter renames only: `linkLabel`, `linkModifier`, `buttonVariant`. The "take me there" link keeps its remembered `onClick1` and heading style. The track-shipment button still appears only when the tracking URL is non-empty and the tracking id is non-blank.

The thumbnail is the one place where behaviour shifts on purpose. The source becomes `ProductUtils.getThumbnailImageURL(item.retailCommItem)` instead of `productImageUrl`, and the image is drawn with `GetSkapaImageComponent(imgUrl = ..., imageModifier = Modifier)`. I keep the comma re-encoding exactly as it is. The part before "?" is kept, and commas in the query become "%2C%20". A null URL still collapses to "?". I need to look at what `getThumbnailImageURL` returns for items without a retail item. I also need to check whether `GetSkapaImageComponent` has an error state matching the old `ImageErrorType.NORMAL`, because the new call passes no error type.

Tests should pin down a few things. `setOrderNo` receives the "order_id" argument. The retry view renders when the fail flag is true, even with a null order. The discount row is skipped for null and blank amounts. The Tamara fee row is hidden at zero and for other payment types. Tapping a status row toggles tracking for that row's position. The thumbnail URL for a query with commas comes out encoded as described. A cached order should still skip the API call on recreation.